In the memory download list screen, the local variable holding the checked entry names is called `ssdList` in three places. The name suggests something unrelated to memory entries and misleads anyone reading the Save-button logic. Rename it in all three spots so it reflects what it holds: the names of the checked memory units. Behaviour should stay exactly the same.

In MemoryDownloadListActivity, the result of getCheckedUnitName() is stored in a local String named `ssdList` in three places. The first is during setup, where it decides whether the Save button starts enabled. The second is onClickSaveButton, where a non-empty value lets the save path run and disables the button until the status result arrives. The third is the TASK_MODE_LIST_ITEM_SELECTED branch, where it re-enables or disables Save. In every case the value is the checked unit names and is only tested with isEmpty(). The name `ssdList` is unclear for that: it is neither a list nor obviously about memory entries. I'll rename it to `memoryNames`, which matches the activity and the getter.

The variable is a local in each method, so the rename stays inside three small scopes. Nothing else in the file or project can depend on it, and no other call sites need changes. I'm keeping the three separate locals rather than merging them into a field or helper. That would be a structural change, and this task is only about clarity. A test should only confirm that behaviour is unchanged: Save is enabled exactly when some entry is checked, and pressing Save with a selection still disables it.